The tenant settings fetcher and the tenant service no longer compile against the current `TenantSettings` model and the mutation-context helper. Bring them back in line so the project builds. Deepl key masking and highlight color defaults must keep working as they do today.

The fetcher calls `isInMutationContext` as an extension on the DataFetchingEnvironment. It also reads `TenantSettings.Defaults.globalHighlightColor` as if `Defaults` sat directly on the class. Neither reference seems to resolve now. The helper is probably a plain function that takes the environment as its first argument. `Defaults` probably lives inside the companion object, and Kotlin won't reach a classifier there through the outer class name alone. So I call `isInMutationContext(dfe, "updateDeeplKey")` and write `TenantSettings.Companion.Defaults`. I keep the behaviour as it is: the key is masked unless the field sits under `updateDeeplKey`.

The same drift shows up in `TenantService.updateHighlightColor`, which copies with `color =`. The property is `globalHighlightColor`, and the fetcher already reads it under that name. I should search the rest of the project for other old references. Tests should pin down three things: masking on versus off under `updateDeeplKey`, the default color in the Color response, and that updating the highlight color persists it.